The rights page click handler is hard to read and maintain. Analytics events and bottom dialogs go through an unclear helper called `j_2`, whose calls carry unexplained trailing numbers. The handler also calls several members that appear to no longer match the current APIs: a static `trackEvent` on `EventRouter`, `isYearPlan` read as a property, and `openDialog(from = ...)` on the subscription module. The handler should use readable, current calls for event tracking, dialog display, binding inflation and opening the subscribe flow. What users see and the events that get reported must stay exactly the same.

Right now the listener branches on the right type. For type 0 it looks at `data.status`: -2 opens the subscribe page, 3 or 4 shows a logistics tracking dialog, and 1, 2, -3 or -1 shows the earbuds code dialog. Anything else falls back to the subscribe page, the upgrade page or the subscribe dialog. Type 1 shows the English/spark code dialog or takes the same fallback, and every other type goes to the store. Events are reported through `j_2.j(name, type, 8)` and `j_2.j("spark_claim_show", null, 12)`. Dialogs are shown through `j_2.k(activity, root, 0, 0, listener, 252)`. I can't tell what those numbers mean from this file, and that is the core readability problem. A reader can't say what gets sent or how the dialog is configured.

For the events, I'll add a small top-level `trackRightsEvent(eventName, type)`. It calls `EventRouter.instance.trackSimpleEvent(eventName, mapOf("type" to type))`, or passes null when there is no type. From how `j_2.j` is called with a name and an optional string, this is probably what it did. The "spark_claim_show" call that passes null becomes the one-argument form. I prefer this helper over inlining `EventRouter.instance.trackSimpleEvent` at each site. There are many call sites, and they all use the same "type" key, so a helper keeps them short and in agreement with each other. The single "earbuds_claim_show" event is different because it uses a "source" key with "msn". That one moves from the static `EventRouter.trackEvent` to `EventRouter.instance.trackSimpleEvent` directly, matching how other code such as the gift success listener already reports that event.

For the dialogs, `activity.showBottomDialog(binding.root, onDismissListener = ...)` replaces `j_2.k`. The dismiss listeners stay the same: `NoOpAction` for the tracking dialog, `EarbudsCloseTracker` for the earbuds dialog, and `SparkCloseTracker` for the spark dialog. The zeros and 252 were probably defaults. That still needs a check against `showBottomDialog`'s defaults, so the look and cancel behaviour of the bottom dialog don't shift.

The binding classes are currently imported under the dialog-style names. The actual generated classes are `RedeemCodeBaseBinding`, `AbstractCdKeyBinding` and `CopyCodeBaseBinding`. I'll import them with aliases so the body keeps its descriptive names. I'll also inflate through `DataBindingUtil.inflate` with explicit layouts: `dialog__right_detail_headphones_track`, `dialog_headphones_right_detail_dialog` and `dialog_eng_right_detail_dialog`. The static `inflate` on these classes can't be relied on to pick the right layout, and naming the layout ties each dialog to its resource. I need to confirm that the field names used here exist in those layouts: `cdKeyText`, `copyLayout`, `confirmButton`, `cdKey`, `button`, `codeText`, `codeLayout` and `actionButton`.

The API fixes are small but they have to match. `isYearPlan` becomes a call, `isYearPlan()`. `openDialog(activity, from = "RightsDetail")` becomes `openSubscribeFlow(activity, "RightsDetail", false)` in both fallbacks. The `false` flag needs checking against `ISubModule` to be sure it gives the same behaviour as before. The `ServiceLoader ... first()` lookups stay as they are, so the missing-provider exception noted in the comment is unchanged.

Edge cases I want to keep exactly as they are:
- In type 1, "bonus_page_click"/"spark" still fires whenever the rights list is non-empty, even if no English item is found.
- Statuses -3 and -1 still show the earbuds dialog with the button greyed out, and they skip "earbuds_claim_show".
- The store branch still reports "spark_claim_click"/"claim".

A test should use a fake `EventRouter` and pin down, for each status and type, which event name is sent with which "type" value, or with no parameters. It should check that "earbuds_claim_show" carries source "msn" only for statuses 1 and 2. It should also check that each dialog is shown with its expected dismiss listener.